The step-driven screen runner can only tap the first node that shows a given text. On screens where a label repeats across several items, such as 置顶, 播放 or 删除 on each row of a list, a step cannot reach a later row. A step should be able to pick which matching node to tap, counting either from the first or from the last, and the documented step syntax should describe this.

Today the 点 step passes its whole argument to compose.onAllNodesWithText and always clicks index 0. The 输入 step works the same way and always uses the first match. Any screen with repeated labels can therefore only be driven through its first row. The new library tests index into onAllNodesWithText directly, for example the second 置顶 and the second 播放, so the runner needs the same reach to walk through those screens by hand.

I will let 点 take an optional suffix after '#'. The text before '#' is what gets matched. The number after it is one-based, and a negative number counts back from the end, so #-1 means the last match. When there is no '#', substringAfter('#', "1") returns the default of 1 and the current behaviour stays as it is. For a negative n, the index is fetchSemanticsNodes().size + n. A text that itself contains '#' can no longer be tapped, and #0 resolves to size, which is out of range. Both cases are acceptable for a debugging runner, and an out-of-range index fails loudly. I am leaving 输入 and 等 alone. The class doc comment has to describe the new form. To check it, I want a tap on 置顶#2 and on 删除#-1 to reach the expected rows.